The content notification settings screen sometimes stays empty. It loads sections, topics and programs separately and only fills the list once all three have arrived. But if any one request fails, or the program list comes back empty, the screen never shows anything, not even the rows that did load. A late sections reply after the user has left the screen can also crash it. Each failed or empty source should count as finished, so the user still sees and can change the settings that are available. The first section's "all notifications" title should keep working.

The settings list is built from three requests: SectionsDataManager, TopicListDataManager and ProgramHomeDataManager. Each success listener adds rows to the shared `settings` list while holding its lock, then sets its own flag: `sectionsLoaded`, `topicsLoaded` or `programsLoaded`. Only when all three flags are true does it sort and call `notifyDataSetChanged` on `listView`'s adapter. Each error path is just `createErrorListener()`, which never touches the flags. So one failed request leaves the screen blank for good. The program listener has the same problem. Its whole body, including `programsLoaded = true`, sits inside a check for a non-null, non-empty program list. A user with no programs never gets a populated screen, and the comment there states this outright.

I want a single definition of "this source is done". I could set the flags from the error listeners, but then the flag handling and the all-loaded check would live in six places. Instead I keep each success listener in a local variable. Each error lambda still calls the existing error listener, then calls that success listener's `onResponse(null, false)`. That way, success with data, success without data and failure all go through the same locked completion code. It also means every success listener must cope with a null response.

In the sections listener, the loop condition itself now checks that `response` and `getSections()` are non-null. A null reply adds nothing but still reaches the flag and sort step. In the program listener, I flip the nesting. The `synchronized (settings)` block goes on the outside, the emptiness check wraps only the row building, and `programsLoaded = true` plus the all-loaded check always run. The topics listener stays as it is. I still need to confirm it already handles a null `TopicsListContainer` and sets `topicsLoaded` on that path. If it doesn't, the topics error callback would throw inside the error handler.

There is a separate crash risk. The sections listener resolves the "all notifications" string for section id 1 with the fragment's `getContext()`, which returns null once the fragment is detached. Callbacks can arrive after that. I'll read the string from `listView.getContext()` instead. The list view is already used for the adapter update, so it is probably still valid when these callbacks fire, but I should check how `listView` is handled on teardown.

Tests should cover several cases. Fail each of the three requests in turn and check that the adapter is notified once the other two finish, with their rows present. Return an empty or null program container and check the list still appears. Deliver the replies in any order, with some failing, and check the adapter is notified only once all three report back. Check that section id 1 still gets the resource title and the other sections keep their display names.